In the project manager screen, the network system icon should open the network data panel on its own and leave the TV terminal, telephone terminal, room control and broadcast panels hidden. No test pins down that tapping it shows only that one panel.

The project manager activity has a set of system icons, and each one probably toggles its own data container. For the network icon (iconNetSys) the container is netSysDataContainer. The other containers are TvTerminalDataContainer, telTerminalDataContainer, roomCtrlSysDataContainer and broadCastDataContainer. I want a test on this screen that opens the activity for a contractor with a project, clicks the network icon, and checks the result. The network container has to be VISIBLE and every other container has to be INVISIBLE.

I expect INVISIBLE rather than GONE because the layout probably keeps these panels in place and flips their visibility. That still needs a look against the click handler. Checking the sibling containers is the key part of the test. If it only checked the network panel, it would miss a handler that leaves an earlier panel open, and "alone" would not be verified. No production change seems needed if the handler already behaves this way.